The composables in this file, and several others like it, check their non-null parameters through the helper `ph.k_2.f`. Its name says nothing about what it does, and it takes the label before the value. We want these checks to use Kotlin's standard not-null parameter check. Each check must keep the same parameter and the same label text. Anyone reading a failure or the code should see a familiar, well-named call. Behaviour for valid, non-null arguments must not change.

Today `SectionItemCard` and `SelectableSectionItem` start by calling `k_2.f` on each non-null parameter: `sectionItem`, `selectedItem` and `modifier`. The label comes first and the value second. Inside the rating/year row, the same call checks `yearPadding` under the label "<this>" before `X(new v.e_2(yearAlignment))` is applied. It is unclear what `k_2` is beyond its use. From these call sites it appears to be a not-null guard. That opaque name is the whole problem: the intent can't be read at the call site.

I'll switch every call to `Intrinsics.checkNotNullParameter(value, label)`, which means swapping the argument order. The labels must stay exactly as they are, including "<this>", so error messages still name what they named before. The same rule holds in the sibling files, where some labels don't match the Kotlin parameter name: "homeItems" for `sectionItem`, and "sectionByIdItems" for `sectionByKeyItem`. Those labels stay as they are, so this step changes only the call, not any label text. In this file the `ph.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `ph.l_2` is still imported, so only that one import line changes. Other files that call `ph.k_2.f` by its full name need the `Intrinsics` import added. Every remaining call site in the project still needs a look, so that none are left behind.

A test should call each composable with a null argument and check that it fails before `composer.p(...)` runs. The message should name the same parameter label as before. With non-null arguments, composition should behave exactly as it does today.